The play-suggestion helper gives wrong or unstable results. Hints from getOverCards build up across calls, so the second request repeats entries from the first. Suggested card groups can change or throw errors after the hand is analysed again. Asking for three-of-a-kind hints returns nothing useful because the result falls into the straight handling. The three-of-a-kind scan can also misjudge which triples belong to a four-of-a-kind, and the pairing loop can read past the end of the list. Each query should return a fresh, correct and stable set of playable groups for the current hand.

Several separate faults in PlayHelper feed into the same symptom: hint lists that are wrong, grow over time, or break later. I want to fix each one in place and keep the method signatures as they are.

First, getOverCards. It appends to the field outData but never resets it, so each call adds its matches to whatever earlier calls left there. Resetting outData to a new list at the top of getOverCards makes each call independent. I prefer that to clearing the list. A caller probably holds the list returned last time, and clearing it would empty that list under them.

Second, and related to that, many candidates are subList views. The single, double, triple and four-card groups are views of tempOneOnlyData, tempDoubleOnlyData, tempThreeOnlyData, tempFourOnlyData or cardInOrder. The straight windows in analyseCardData_ShunZhi are views of cardData. Those backing lists are working state and are rebuilt when analysisCards runs again. Once the backing list changes structurally, the old view throws ConcurrentModificationException or shows other cards. Every group handed out should be its own ArrayList copy. These lists are a few bytes long, so copying costs nothing worth measuring. The comments on analyseCardData_ShunZhi and analyseCardData_TongHuaShun describe the windows as views, so they need to say the windows are copies.

Third, the card-type switch after analysisCards(handCard). The THREE_TIAO case calls analyseCardData_SanTiao(handCard), throws away the return value, and has no break. So it falls through into SHUN_ZI and overwrites result with straights. The fix is to assign result, break, and pass tempTCardData instead of the raw hand. The other cases already pass the pre-sorted temp lists: SHUN_ZI uses tempSCardData. analyseCardData_SanTiao probably expects triples grouped in threes the same way, so I still need to check its body to confirm it reads tempTCardData correctly.

Fourth, in the scan that finds three equal values in a row, the four-of-a-kind branch is chosen by tempFCardData.contains(getCard). That depends on what tempFCardData holds at that point in the scan, which is fragile. Here getCard is a specific byte, and it is probably not yet in the list when the check runs. A direct look at the next card is self-contained: if i + 3 < count and localHandCards.get(i + 3) has the same value as getCard, it is a four. The bound check stops it at the end of the hand.

Fifth, in the nested loop over tcardData, i stops below count, which is size minus 2, but k runs up to tcardData.size(). The body compares tcardData.get(k) with positions i + 1 and i + 2. It probably also reads beyond k further down. If the size is not a multiple of three, k can reach a trailing position that has no full group after it. Using count as the bound for k as well keeps k + 2 inside the list, the same as for i.

Tests should cover the following. Two calls to getOverCards in a row give the same result, not a doubled one. Returned groups keep their contents and raise no exception after a new analysis of another hand. A THREE_TIAO query on a hand with triples returns those triples, not straights. A hand holding four of a kind is classified correctly, including when the four sits at the very end of the hand. A tcardData whose length is not a multiple of three runs without an index error.